The Bluetooth link can freeze instead of closing. If the read thread ends the connection itself, for example after a read error, disconnect never returns. A disconnect can also stall against a worker thread that is sending at that moment. In BLE mode, incoming data that arrives just after connecting can hit the write path before its lock and writer thread exist, and fail. Disconnect should always finish, no matter which thread calls it. A second call must still do nothing. The early-reply crash during connect should go away. This matters because a hung link stops the card reader until the app is killed.

In the BLE connect path the read thread starts right after `inputStream` is assigned. That is before `writeLock` is set and before `monitorThread` and `writeThread` exist. The comment there already says `writeBytes` synchronizes on `writeLock`. A reply the read thread handles too early could reach `writeBytes`, which touches `writeThread.queue` and `writeLock` while they are still null. So I'll start the read thread last, after the writer is running and just before the opening mode query goes to GATT. That query is what makes the module start answering.

`disconnect` is a synchronized method. It checks `state != 7 && state != 0`, then wakes the workers and joins them, `readThread` included, all while holding the monitor on `this`. That causes two hangs. If the read thread is the caller, `readThread.join()` waits on itself forever. If any joined worker is about to enter the synchronized `writeBytes`, it blocks on the monitor that `disconnect` holds, so the join never ends. Skipping the self-join fixes the first. For the second, `disconnect` must stop holding the monitor while it joins.

Dropping `synchronized` from `disconnect` leaves the state check open to a race. Two callers could both pass it and tear down twice. I'll move the check into a small synchronized helper that returns false for state 7 or 0. Otherwise it sets state 7 and returns true, and `disconnect` only goes on when it gets true. The lock is then held just for that test and the state change, never across a join. I'll change `writeBytes` into a plain method whose body locks `this` inside the try. That keeps stream and queue access serialized as before, and exceptions are still caught the same way. The other joins in `disconnect` should get the same current-thread check if any of those threads can call it too, and I still need to look at what state 7 means elsewhere in the class.

Tests should cover these cases. A disconnect started from the read thread returns. A disconnect racing a `writeBytes` call from another thread finishes. Two disconnects at the same time run the teardown only once. In BLE mode, data that arrives the moment the read thread starts does not fail for lack of the writer or its lock.